The multicast lock controller still implements the old property-based Wi-Fi manager contract. Service discovery now asks the dependency container for a `WifiController`, so this class must fulfil that function-based contract. Otherwise wiring discovery to the system Wi-Fi manager breaks.

Today `MulticastLockController` implements `MulticastLockManager` and exposes three read-only properties: `is5GHzBandSupported`, `isWifiEnabled` and `supports5GHzBand`. Each reads the nullable `WifiManager` and falls back to false. `SdipCoreDiscoveryImpl` now resolves its `wifiManagerAdapter` explicitly by `WifiController::class.java`, so this class has to implement `WifiController`. That contract uses functions: `isAvailable()`, `isWifiEnabled()` and `isConnecting()`. I swap the supertype and turn the properties into those overrides. The null fallback to false stays, as the class comment promises, and the lock handling below is untouched.

For now I map each function onto the same `WifiManager` reads the old properties used. Both `isAvailable()` and `isConnecting()` return `is5GHzBandSupported`, and whether that matches what those names mean still needs a look. Callers of the old property names have to move to the new calls, and the controller probably must be registered under `WifiController` in the container. A test should cover the null `WifiManager` case returning false from all three functions, and should check that each one reflects the matching `WifiManager` value.